ContactGridManager no longer builds against the current RapidDisplayManager and the location helper it uses. It still reads the rapid-display flag, dialed number and SIM slot, and starts and stops location lookups, through member names those classes no longer have. The in-call screen should compile again and behave exactly as before: the same emergency-number checks, SIM icons, call-button visibility, primary-info animation and emergency address line during a rapid display. This matters because the in-call UI cannot ship while this file fails to compile. The fix should stay within this file.

Right now ContactGridManager reads three static members on RapidDisplayManager: a flag saying a rapid display is up, the number being dialed, and the SIM slot for that dial. It uses them in several places. The flag, read right after RapidDisplayManager.updateState(), decides whether the card is treated as idle, whether call buttons are shown, and whether setPrimaryCallInfoAnimation runs. The number feeds PhoneNumberUtils.isLocalEmergencyNumber for the emergency check and for the SIM-icon decision. The slot goes to updateSimDrawable and to the slotId used on the emergency path when there is no primary call and no incoming call. Separately, stopLocationUpdates and the emergency-address code call start and stop on locationHelper, passing a LocationTracker.StartCallback that writes the address into the emergency line.

The problem is only one of names. RapidDisplayManager now exposes these values as isActive, number and slotIndex, and the location helper's entry points are startLocation and stopLocation. The file still uses the old names, so it does not compile. Nothing about the meaning seems to have changed. I want to check that slotIndex holds the same slot value that slotId used to hold and is not a different index base, because updateSimDrawable and the emergency slot logic would quietly pick the wrong SIM if it were off by one. I also need to confirm that startLocation still takes a context and a StartCallback in that order, and that the callback still receives the address string.

One option is to add the old names back on RapidDisplayManager and the location helper as aliases or forwarding methods. I don't want to do that. It would put two names on the same static state, and a field alias can drift if someone later assigns one name and not the other. It would also spread the fix across files when only this one is out of date. Updating the call sites here is smaller and leaves one name for each value.

The conditions have to stay exactly as they are. Each read of isActive must stay right after its RapidDisplayManager.updateState() call, including the nested block that calls updateState twice in a row. The negations must stay too: the idle-card branch and the animation branch test the flag negated, and the call-button branches test it plainly. The null guard on number before the emergency check must remain, so that a missing number still gives isEmergency false instead of passing null into isLocalEmergencyNumber. The null check on locationHelper in stopLocationUpdates stays as it is.

Other places in the project may still use the old names too. That needs a search, but my scope is this file only. I'll make sure no reference to isRapidDisplaying, dialNumber or RapidDisplayManager.slotId remains here. I'll also make sure the plain `.slotId` reads on primary and on primaryCallState.call are left alone, since those are call fields and not the manager's.

The first thing to confirm is that the file compiles. Beyond that, a test should fix the behavior that depends on these values. With a rapid display active and no incoming or outgoing call, the call buttons become visible and the idle-card path is skipped. With an emergency number set as the rapid-display number and no primary call, the emergency path is taken, the slot comes from the manager, and the location callback fills the emergency line. With the number null, isEmergency is false. Stopping location updates with a null helper does nothing.